Tapping the praise button on a comment in the evaluate (all comments) screen, opened from a product's detail page, is unreliable: the row's praise state flips and then flips straight back. Praising a comment there should toggle it once and keep the new state, without the detail tab's comment list interfering.

Right now EvaluateFragment uses QUEUE_NAME "commodity:detailEvaluate", and the adapter gets that same name so its "commentPraise" events pass the startsWith filter. The problem is that the detail tabs underneath filter on the "commodity:detail" prefix, so they pick up these events as well. On top of that, the DetailViewModel comes from ViewModelProviders.of(getActivity(), ...), so it is shared across the activity. The detail tab is hidden under this screen but still resumed, so it also applies the praise result to the same row and flips it back. I'll rename the queue to "commodity:evaluate", which no longer starts with "commodity:detail", and scope the view model to this fragment.

I could have filtered by event payload inside the detail tab instead. Fixing the prefix and the owner at the source is cleaner, and it also gives this screen its own comment paging rather than sharing it. Anything that relies on the activity-shared paging or on the old queue name still needs a look. A test should open the evaluate screen over the detail page, tap praise once, and check that the row's state changes and stays changed.